The README's start command runs the showcase, which opens each dialog and the pager in a plain host activity and saves a screenshot of each under target/screenshots/. It never shows the app's main screen, though that is the first thing a signed-in client sees on launch. The showcase should also open the main screen as it appears to a signed-in client, at full phone size, and save a screenshot of it. The existing dialog and pager screenshots should come out as before. This lets anyone check what the app really looks like on start without a device.

Today ShowcaseTest builds a bare AppCompatActivity and uses it to host the dialogs and the pager. The shoot helper always measures the view it gets: exactly 720 wide, at most 480 high. Then it lays the view out at its measured height and draws it onto a light-grey bitmap. That works for dialogs and the pager. It would be wrong for a whole activity window, because the helper would squeeze the main screen into 480 pixels or less.

I'll add a second test that starts MainActivity through Robolectric. MainActivity only behaves like a signed-in client's screen if there is a session. Before building it, I write the token "demo-client-token" into the "session" shared preferences. I use the host activity to do that, since shared preferences in Robolectric belong to the application and both activities read the same store. I use commit rather than apply, so the token is stored before MainActivity's onCreate runs. After setup I idle the main looper so posted work and layout listeners run. Then I measure the decor view at exactly 720 by 1280, lay it out, and hand it to shoot.

To stop shoot from undoing that size, it only measures and lays out a view whose height is still zero. A view that has already been laid out keeps its own size. Dialogs and the pager reach shoot unlaid, so they still get the 720 by at-most-480 treatment and their screenshots don't change. The bitmap height still comes from getMeasuredHeight, which for the main screen is the 1280 set before the call.

Starting MainActivity outside a real device will probably need work elsewhere. Its singletons have to get the application context, and its inherited abstract methods have to line up so the class compiles and launches. Those fixes belong to the activity and its base classes, not this test. The new test should show that MainActivity starts with a session and no crash. It should also show that a main_screen screenshot at 720 by 1280 is written next to the others.